The customer list observer, which serves the adviser's deleted-customer screen, still hands the adapter a Resource wrapper through a method whose name, h, says nothing about what it does. The list screens are moving to paged loading, and the other list observers are moving with them. This one has to deliver the paged list the adapter now expects, or the customer list will stay empty or fail. Its status branch also calls fragment helpers with unclear names (u0, s0, G0). These calls should read as the ordinary context, activity and start-activity calls, and the toasts, back navigation and logout flow must behave as they do now.

The observer switches on `kind`. For kind 0 it casts the value to `Resource` and passes it to `fragment.adapter.h`. For kind 1 it reads a status name. It hides the progress bar and then reacts to the name. "EMPTY", "INTERNAL_SERVER_ERROR" and "ERROR" each show a Persian toast. "NOT_ACCESS" shows a toast and calls `onBackPressed` on the activity. "UNAUTHORIZED" shows a toast, clears `preferences`, starts `LoginActivity` and calls `finishAffinity`. Any other kind stops the swipe-refresh spinner and then passes the `Resource` to the adapter in the same way as kind 0.

The need comes from the data layer. The customer list is moving to paged loading, so the LiveData this observer watches will probably emit a `PagedList` and no longer a `Resource`. If the cast stays as it is, it fails at runtime with a ClassCastException. The adapter also has to take the list through the standard paging entry point, and for a paged adapter that is `submitList`. The observers for builder requests, adviser statistics and saved-folder files are making the same move, and I want this one to match them.

I thought about keeping a `Resource` wrapper around the paged list and unwrapping it inside the observer. I decided against it. Paging already handles incremental loading and diffing, and loading state already travels on its own status stream through kind 1. A wrapper would only add a layer, and the other observers would no longer line up with this one. For the status branch, `u0`, `s0` and `G0` are unclear names. At the call sites they clearly get a context for toasts, get the hosting activity, and start an intent. I am replacing them with `requireContext`, `requireActivity` and `startActivity`. These probably behave the same way, throwing if the fragment is not attached. The logout order stays the same: preferences are cleared, then login is started, then `finishAffinity` runs, so login is left on screen.

For edge cases, the default branch must still stop the refresh spinner before it submits the list, which keeps the ordering the comment describes. A null value reaching `submitList` would clear the adapter, and that is acceptable. In other code, the fragment's adapter probably needs to become a paged adapter with a diff callback. The view model and repository need to expose the customer list as paged LiveData. Any other caller of the old `h` method needs a look. I also need to check whether `Resource` is still used anywhere once all the observers have moved.

A test should check several things. Kind 0 and the default kind each pass the emitted `PagedList` to `submitList`. The default kind sets refreshing to false before it does so. Each status string gives its toast. "NOT_ACCESS" triggers back navigation. "UNAUTHORIZED" clears preferences, launches `LoginActivity` and calls `finishAffinity`, in that order.